When the toolbar line in the diagnostic overview wraps, the actions that move to the secondary toolbar can end up outside the visible area of their line. Today only the primary toolbar is kept in sight. Both toolbars should stay fully visible wherever the line wraps, so users can reach every action, such as task.start.

The test currently looks only at the toolbar registered under TextAreaActionProvider.PRIMARY_TOOLBAR. It waits until the parent's visible rectangle contains that toolbar's bounds. When the line wraps and some actions land in the toolbar under SECONDARY_TOOLBAR, nothing checks that this second toolbar is in sight. The layout probably sizes or scrolls the line for the primary toolbar only, so the secondary toolbar can be clipped after a wrap. The layout code that handles wrapping still needs a look, so the secondary toolbar gets a visible, sized place inside the line and is not pushed past its edge.

In the test I run the same visibility wait over both toolbar names in a loop. I do not add a second assertion that would copy the lambda. HostFixture.waitUntil already tolerates layout settling, and each toolbar is measured against its own parent. That way the check works whether the two toolbars share one container or sit in separate ones. The test should pin down that each toolbar's full bounds lie within its parent's visible rect. The existing check that task.start is among the actions shown stays as it is.